Today nothing can tell whether the location provider is currently receiving location updates. Some parts of the app need to observe that state and react when listening starts or stops, for example to show that location is active. So the provider needs to expose this as an observable state.

The provider keeps the latest fix in `current`. The updates method asks `LocationManager` to send updates from each enabled provider on the main looper. It returns a closure that calls `removeUpdates`. Nothing records whether that subscription is live, so callers can't watch for it. I'll add a small `Monitor` holder with a `MutableStateFlow<Boolean>` starting at false. I expose it as a `@JvmField` so Java callers reach it the same way they reach `current`. The flow turns true right after the update requests are made. The returned stop closure sets it back to false after removing the listener. A StateFlow fits better than a callback because collectors get the current value at once and repeated identical values are merged.

There are edge cases to keep in mind. Overlapping subscriptions share one flag, so stopping one sets it false while another is still active. Calling the stop closure twice is harmless. Probably the early-exit path before the listener is built, when no provider is enabled, should leave the flag false. I still need to check that.

Tests should confirm that:
- the flag is false at first,
- it is true after starting,
- it is false again after invoking the stop closure.